GuideUsageActivity compares Build.VERSION.SDK_INT against bare numbers (26 and 28) and starts its activity with the raw flag value 268435456. A reader cannot tell which Android release or which intent flag is meant without looking them up. That makes the version gates around the OPPO, Huawei, MIUI and fallback guide flows, and the API 26 translucent-orientation workaround, hard to review and easy to get wrong. The code should name the platform versions and the intent flag it means, and behave exactly as it does today. Similar cleanup is happening in related permission and guide code.

Today GuideUsageActivity makes several version decisions with integer literals. In the setup path, `SDK_INT == 26 && isTranslucent()` triggers `resetScreenOrientation()`, because that platform level rejects a fixed orientation for translucent activities. In mode 4, the OPPO 9 branch, the MIUI branch and the fallback branch each use `>= 28` to choose between the stepped guide and a single guide view. The Huawei branch uses `>= 26`. The static launcher calls `intent.addFlags(268435456)`. None of this is wrong, but the numbers carry no meaning on their own. The comments near them talk about "API 28" and "API 26", and readers have to map those to releases by memory.

The fix is to write each literal as the SDK constant it stands for. 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The API 26 check stays an equality, and the others stay greater-or-equal. I'm not restructuring the branches or pulling the guide-type logic into helpers. This is meant as a pure readability change, and folding behaviour changes into it would make review harder. The existing comments that say "API 28" still match once the constant is P, so they can stay.

The edge cases are simply the boundaries. API 26 must still hit both the orientation reset and the Huawei stepped path, and API 27 must still fall below the P gates. I need to confirm that `Intent` is already imported, or add the import, and that `Build.VERSION_CODES` resolves through the existing `Build` import. The same clean-up is being applied elsewhere: an SDK 30 check becomes VERSION_CODES.R, and a raw `setVisibility(0)` becomes View.VISIBLE. Other magic numbers in this file, such as the KvStore guide-type values, are worth a look later, but they are not SDK constants.

There is no behaviour to newly assert. A test worth having would launch the guide in mode 4 on API 27 and on API 28 emulated levels and check which guide view becomes visible. It would also check that the launch intent carries FLAG_ACTIVITY_NEW_TASK. That pins the equivalence and protects the boundaries against a future off-by-one.